When a download ends partway through a framed reply, the received-bytes count comes out wrong. A truncated payload is counted at its full declared length, and a stream that stops inside the two length bytes can even lower the count. Only bytes that actually arrived should be counted.

Once the 0xbc 0x19 marker is seen, the downloader builds length from two read() calls. It clamps it to maxLength and then reads that many bytes into buffer. read() returns -1 at end of stream, and nothing checks for it. If the stream ends before the first length byte, length becomes -257, the loop never runs, and that negative value is passed on. If it ends inside the payload, the loop keeps storing (byte)-1, so the padding lands in buffer and the full declared length is reported as if it had arrived.

I will read the length into locals and throw EOFException when either byte is missing. The payload loop will count in length itself, so at any break length holds exactly the bytes stored. A payload read will throw on -1 too. This keeps the existing break path rather than returning a separate value. I still need to check what length holds, and how the handler treats an exception raised before the payload loop. The test should pin bytesReceived after a truncated payload, and check that a stream ending inside the length adds nothing.